The enhanced persistence accessors in Pregunta and its sibling domain classes compare jdoFlags against bare numbers, 0 and 1. Whoever reads them has to recall what each number means in the JDO field-access protocol. These checks should use the standard named flag values, so the intent is obvious and consistent across all persistent classes. Behaviour must not change.

In Pregunta, jdoGetdescripcion and jdoGetid return the field directly when jdoFlags is less than or equal to 0. Otherwise they consult the attached StateManager, checking whether the field is loaded before reading it through the manager. jdoSetdescripcion and jdoSetid write directly only when jdoFlags equals exactly 0. Nothing is broken here. The problem is that the 0 and the 1 used elsewhere in the same classes are unexplained literals, and in some places comments have to say what they mean. I will replace 0 with READ_WRITE_OK, which is probably the standard constant from the PersistenceCapable interface and so is already in scope. I am not adding a new local constant, because the shared name keeps every class uniform.

The comparisons must stay exactly as they are: `<=` for the getters and `==` for the setters. Negative flag values must still read directly but not write directly while a manager is attached. The same edit applies to the sibling classes, such as ClonarInfoComision, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and PRespuestaCerrada. There, assignments of 1, including Agenda's `(byte)1` casts, become LOAD_REQUIRED. A test should confirm that a plain object with no manager still gets and sets id and descripcion directly, and that an instance with flags set to LOAD_REQUIRED routes through the manager.